The playback base class names its methods misleadingly. The method that stops the task and releases the finished player is called `startPlayback`. The one called when no clip follows is `resumePlayback`. The getter for the current clip's stream is `getPosition`. Callers reading these names expect the opposite of what happens. The names should match the behavior so that call sites in the audio manager read correctly and don't invite misuse.

Today `startPlayback` stops `task`, clears `currentPlayer` when it matches the given player, and tells the listeners. Its own doc comment says nothing is restarted. `resumePlayback` only forwards a non-null player to it, and its comment says it runs when no clip follows. `getPosition` returns `stream`. The completion and error callbacks, the stop path that clears `pending`, and the manager's `playItem`/`playFromItem` helpers all call these names. So every reader sees "start" where the code actually tears playback down. I'll rename them to `endPlayback`, `finishPlayback` and `getStream`, leaving the bodies as they are. That is safer than changing behavior to fit the old names.

The renames have to reach every caller. In the manager that means the two static helpers and the `getPosition()` call passed into `playMessage`. I'll also rename the `position` parameters of `playWithOffset` and `playMessage` to `stream` and fix the comment that mentions `resumePlayback`. Any other subclasses or external callers probably need a search too. A test should check that completion or an error clears the current player and stops the task without starting anything new.